The view injectors for required views look each one up through `finder.findOptionalView`, even though a missing view is treated as a hard error. This muddles the intent and spreads across many injectors. Required bindings should use the finder's plain required-view lookup, with the same behaviour on a missing view.

In `DayCheckBox$$ViewInjector.inject`, `mCheckBox` and `mCaptionView` are each fetched with `finder.findOptionalView`. A null result throws an IllegalStateException that calls the view required and suggests `@Optional`. So the lookup says "optional" while the code around it enforces "required". The same mismatch shows up in the CommuteEditView, BenefitsPageView, LegalFragment, WelcomeFragment, CurrentConditionsMapFragment, GetStartedFragment and BenefitsFragment injectors. I'll switch every one of these lookups to `finder.findById` in the same pass.

I'm keeping the explicit null checks and messages as they are, so a missing view still fails with the same text. What `findById` does on a missing id still needs a check. If it throws on its own, the reported message would change. The casts to ToggleButton and the other view types, and the nested order of assignment, stay the same. A test should inflate a layout that lacks `viewHomeWorkCheckBoxCaption` and assert that `mCheckBox` is still assigned when the IllegalStateException is thrown.